Call sites that build navigation intents go through a factory method named `AptIntent.a(...)`. The single-letter name says nothing about what the call does and makes the code hard to read and search. We want the factory entry point called `AptIntent.create(FZIntentCreator.class)` everywhere. This includes the two "open person home" paths in the contact-friend fragment. Navigation behaviour must stay exactly the same.

In the contact-friend fragment, the `onOpenProfile` callback and the list item click handler both open a person's home page. Each builds the intent through `AptIntent.a(FZIntentCreator.class).personHomeActivity(mActivity, "" + info.uid)`. The list click path only does this when `info.type == 1`, and the callback only when `info` is non-null. Those guards, the `PatchProxy` check and the `uid` string conversion all stay as they are. Only the factory name changes. I am not adding a second alias or a wrapper. A one-to-one rename of the entry point keeps a single way to get a creator and leaves nothing unclear behind.

Because the method is renamed rather than overloaded, every caller has to move in the same change or the build breaks. The known callers include the fans, visitor, rank, contest, home-follow, album and plan screens and the UGC dependency bridge. Those use `personHomeActivity`, `courseAlbumActivity`, `fmCourseDetailActivity` and others. I still need to search the project for any remaining `AptIntent.a(` uses. A test should confirm that tapping a contact of type 1, and the profile callback, still launch the person home activity with the same uid extra.